The ReaderModule factory classes in com.calnovo.sdk.base.di implement an interface called `c_2` and run provided values through `e_2.e`. Neither name says what it does, which makes the dependency wiring hard to read and maintain. These factories should read as standard Dagger factories and null checks, with the same behaviour as today.

Today each ReaderModule_*Factory in this package implements `bj.c_2<T>`. Apart from ReaderModule_ProvideLanguageIdentifierFactory, its static provide method passes the module's result through `bj.e_2.e`, which I read as a null guard on the returned object. The language-identifier manager factory does this with the result of `provideLanguageIdentifierManager(application, languageIdentifier)`. It passes the `qb.c_2` argument through unchanged. The unclear names are the only problem. The structure already matches Dagger's generated factories, so I am mapping `c_2` to `dagger.internal.Factory` and `e_2.e` to `Preconditions.checkNotNullFromProvides`. I am not wrapping them in local aliases, because that would keep the indirection. I have not yet confirmed what `e_2.e` does, so I need to check that it really is a plain non-null check before I swap it.

The type `qb.c_2` is a separate, unrelated name. It stays as it is, along with the comments that mention it. ReaderModule_ProvideLanguageIdentifierFactory does not wrap its result at all, so only its interface and comment change. The same swap applies to every sibling factory in the package. Once `bj` is unused I should check for any remaining references to it. A test should check two things for each factory: that `get()` returns the module's object, and that a null result from a wrapped provide method still fails the same way it does now.